In PortForwardThread, the local variable holding the result of socketHelper.createRunPieExecInfo() is named `bbin`. That name does not say what the variable holds and reads like a busybox binary. The variable should be named for the run-pie exec info so the iptables prefix code is easier to follow. Behaviour must not change.

Right now the code gets exec info from socketHelper.createRunPieExecInfo() and stores it in `bbin`. It also gets iptables exec info. If iptables._exec_path_escaped_inclspace is anything other than exactly "iptables ", the code builds iptablesPrefix by joining the run-pie escaped path with the iptables one. Otherwise it falls back to "iptables ". The name `bbin` is unclear, and a reader has to go back to the factory call to learn that it is the run-pie helper that prefixes the iptables invocation.

I'll rename the local to `runPie` and update its one use in the concatenation. I'll leave the comparison, the concatenation order and the fallback string alone. Because the variable is local, nothing else in the project should depend on it, though I'll grep for other `bbin` uses in the method to be sure. This is a rename only, so no new test is needed. If a test exists, it should show iptablesPrefix is still run-pie path plus iptables path in the non-default case, and "iptables " otherwise.